NetFlixVodSeriesCardView does not build today. It imports its Nullable annotation from a package in the app's own adapter code, when it should come from AndroidX, and BaseCardView, which it extends, is not imported at all. Also, setImageSize resizes a binding field named imageContainer. The card view needs to compile again, and setImageSize needs to resize the card's real image container.

At present the class imports Nullable from io.adapter.neun and has no import for BaseCardView, even though it extends that class. So the file fails to resolve. I'm switching Nullable to androidx.annotation.Nullable and adding androidx.leanback.widget.BaseCardView. The sibling card views, VodSeriesCardView and ChannelCardView, are being moved to the same AndroidX and Kotlin runtime imports, so all the cards end up consistent. Adding a local stub annotation or base class would only hide the missing library types.

setImageSize looks up the view through getBinding().imageContainer, then sets that view's layout params width and height. My change switches it to browseChannelContainer, which I believe is the container the card's binding actually exposes for the image. I still need to check the card's layout to confirm that view wraps the image, and that the binding no longer generates imageContainer. The existing null check on the container stays. A test should call setImageSize on an inflated card and confirm that the container's layout params report the requested width and height.